The names in the problem generator say things the code doesn't do. The bounds passed to MathProblem.create are called largerNumberCheckMin and largerNumberCheckMax, but they are simply the lowest and highest operand values. The retry flag in adjust is called add, though it only records that a generated value was rejected. On the game side, the field holding the smallest operand for a level is called step. I want names that match their meaning so the level settings and generator can be read and tested without guessing, with behaviour unchanged.

In MathProblem.create the two int parameters are used only to draw a and b uniformly from min to max inclusive, with nextInt(max - min + 1) + min. The name largerNumberCheck suggests they relate to ordering the operands, but that job belongs to the swapper variable. I'll rename them to min and max, which matches the comment above the draw. In adjust, the local add starts at 0, is set to 1 when a distractor is negative while the answer is positive or when it equals the answer or an earlier option, and is then checked to decide whether to recurse. Calling it retry says what it does. I'll keep it as an int compared against zero rather than turning it into a boolean, to keep this a pure rename. The rounding helper stores Math.round(value) in a temporary used only once, so I'll inline it. The result is the same.

The matching confusion in GameActivity is the step field. Each level sets it beside maxOperand, and it is presumably passed as the lower bound to create. I'll rename it to minOperand in every level branch. The test table in GameTest reads the field by name through reflection, so its lookup and comment have to change as well, or it fails at runtime. I'll also do some small cleanup there: formatNumber can drop its format variable and reuse asLong, and the CustomToast exception message should name its own class.

None of this should change behaviour. The existing level-settings test should keep passing with the same numbers under the new field name. It is worth checking that nothing else reads step reflectively. A create test that draws many values with equal or narrow bounds would confirm the inclusive range still holds.